The lifecycle holder in MultiPurposeHolder and in several other classes is referred to by the unclear name J_2, with single-letter methods like i, k, j and f. That makes the code hard to read. It should use the real MutableLiveData type and its named methods throughout, so readers can tell what each call does.

In MultiPurposeHolder the default branch of the constructor creates a J_2 for `first` and a ResultFuture for `second`, then calls dispatchResult(z_2.M0). dispatchResult casts `first` to J_2 and calls `i(first2)`, then completes the future when the result is a y_2. From the other call sites, J_2 behaves as MutableLiveData. In SplitViewModel and FilesViewModel, `k` sets the initial value, which matches setValue. The fingerprint code hands values to a postValue helper. In DispatchRunnable, `j` and `f` match removeObserver and observeForever. I take `i` to be postValue, which fits a result that may be delivered off the main thread.

I change the import, the constructor and the cast here. The same rename has to happen in every other user of J_2, and companion names such as f0_2 (ViewModel) and e0_2 (an observer adapter) get renamed too. Behaviour should not change. A test should check that dispatchResult posts the value to observers and completes the future only for y_2 results.